Screens that open the SMS verification step pass the mode as a bare string key and magic numbers (1 for registration, 2 for forgotten password). The sender and the receiving screen can silently drift apart. The mode should be expressed one shared, named way everywhere.

From the "my info" screen, when the user needs to reset a password, MyInfoActivity starts the find-password action with the extra "intent_sms" set to the literal 2. LoginActivity sends the same key with 2 or 1, and RegisterSMSActivity reads it and compares against 1 and 2. RegisterSMSActivity uses that mode to pick the title, decide whether the agreement row shows and is required, and choose the follow-up screen. Anything other than register, including the -1 default, goes to set-new-password. Nothing ties these literals together, so a typo or a renumbering on one side would quietly change the flow.

I am moving every sender and reader onto shared constants. In this file that means Constant.ISMS.INTENT_SMS for the key and Constant_Mode.IMode_SMS.MODE_FORGETPASSWORD for the value, plus the import. This is better than leaving a comment that tells people to keep the numbers matching, because the constants make the compiler hold both sides to the same names. I still need to confirm that those constants resolve to "intent_sms" and 2. I also need to check that the findpasswordactivity action, which differs from the registersmsactivity action LoginActivity uses, reads the same key. A test should pin down that this path arrives in forgot-password mode, with the forgot-password title and the agreement row hidden.